The main activity's action bar isn't covered by tests. Nothing checks that it shows a real title image, or that an info text saying an update is available appears when settings flag a newer store version. A regression here would go unnoticed, so a test should cover both.

The test class already drives the activity through `m_activity` and has an `idle()` helper. So I can read the drawable on `ivMainImageView` directly. I want it to be a `BitmapDrawable` whose bitmap width is greater than 1, so that an empty placeholder image fails. For the update path, I set settings through `SlitteApp.setSettings` using a small Gson-parsed JSON. It turns on `showUpdate` and gives the cloud store version 99, which is probably above any build's version code. Then I post an `OnUpdateAvailableEvent` on the app `EventBus`, idle the looper, and compare `tvActionBarInfoText` with the `STR_UPDATE_AVAILABLE` string.

Building settings from JSON avoids needing setters on the model. The exact field names and how the store key "cloud" is matched still need checking against the settings model and the update check. Related session tests are being extended in the same pass, and the shadow web view records posted bodies. This new test needs none of that.